A couple of names in the material request list audit plugin mislead whoever reads them. The map from material attribute to push target is called typeToOperationCode, but it maps material attribute codes to target bill entity numbers, not to operation codes. The error helper's parameter is called extendedDataEntity, but it is a plain DynamicObject. A similar problem exists in the WBS delivery save validator, where a material lookup is held in a variable named only dynamicObject. The names should say what the values are, so the push and validation logic is easier to follow. Behaviour must not change.

In the audit plugin, bills whose requiretypeid.directgenerate is true get a push. A map is built from material attribute codes, such as "10030" to "pom_mftorder" and "10040" to "pm_purapplybill". If the plan's materialattr is not blank and is a key of that map, the mapped value becomes the target entity number on the PushArgs. So the values are target entity numbers, and typeToOperationCode describes them wrongly. A reader could think the push runs an operation by code. I'm renaming the map to attrToTargetEntity and updating its containsKey and getOrDefault uses in the same method. The map is an anonymous local inside the method, so nothing outside refers to it. The "" default is still unreachable because containsKey runs first.

buildMultiErrorInfo is public static, and its parameter extendedDataEntity suggests an ExtendedDataEntity wrapper. It is actually a DynamicObject whose pk value, entity type name and billno are read. Renaming the parameter to dataEntity affects only the method body. Java callers bind by position, so the method keeps its signature. I still need to check that no reflection or documentation depends on the parameter name, though that is unlikely.

The WBS delivery validator gets the same treatment: dynamicObject becomes material, since it holds materialnum. The condition itself stays as it is. A type "A" row fails when the product name is blank and the material is null, or when qty is exactly zero, and negative quantities still pass. There is nothing to test for new behaviour; the tests should pin down what exists. A bill with attribute 10030 should push to pom_mftorder, and an attribute outside the map should not push. The error message should still be built from billno and the entity type name.